A pivot field's flag that records whether its shared items hold more than one kind of value (for example strings together with numbers or dates) is stored and exposed under the name "rows only". That name says nothing about what the flag means, and it reads as if it controlled where a field may be placed. Anyone working on the cache reading and writing code has to work out the real meaning from the "containsMixedTypes" attribute it is paired with. The flag, its setter and its getter should be named for what they actually hold, with no change in behaviour.

Today PivotField2 has a private boolean `rowsOnly` with `setRowsOnly` and a package-private `isRowsOnly`. It is copied in the copy constructor, cleared in the reset routine, and computed in the item-scanning code. That computation sets it when strings occur together with numbers or dates (`isDirtyQ()` with `isFlagR()` or `isHide()`), when other items occur with numbers or dates, or when numbers and dates occur together. `lacksFlag0100`, documented as "whether the field holds values of one type only", returns its negation. The XML cache reader and writer map it straight onto the `containsMixedTypes` attribute, and the binary writer emits it as bit 0x20. Every use agrees that this is the mixed-types flag. Only the name is wrong.

I'll rename the field to `containsMixedTypes`, the setter to `setContainsMixedTypes`, and the getter to `containsMixedTypes()`. For the getter I prefer the attribute's own wording over an `isMixedTypes` form, so a reader can match the writer's `flagAttr("containsMixedTypes", ...)` call by eye. Java lets a method share its name with a field, so that causes no clash. I'm not renaming the other unclear flags (`dirtyQ`, `dirtyR`, `dirtyS`, `dirtyT`, `flagR`, `hide`) here. Their meanings probably also follow from the cache attributes, but keeping this step to one flag keeps review simple and leaves behaviour untouched.

The setter is public, so every caller must move with it. The XML cache reader's `readSharedItems`, the binary table reader's `readSharedItems` (which assigns the decoded `mixed` bit), and both places in the cache writer that read the getter all need updating. The compiler will flag anything I miss. Default values, the copy constructor, the reset to false, and the boolean expression itself stay exactly as they are. Only the identifiers change.

Because nothing observable should change, the useful tests are round trips. A cache whose shared items carry `containsMixedTypes="1"` should read back with the flag set and write the attribute again. One without the attribute should come out false and omit it, since the default passed to `flagAttr` is false. The binary path should still set bit 0x20 exactly when the flag is true. `lacksFlag0100` should still return the inverse. A field holding only strings should compute as not mixed, and one holding strings and numbers should compute as mixed.